The keyboard's settings screen (JbKbdPreference) shows only the plain preference list. There is no place to show the app's own promotional banner there. We want the banner visible on the settings screen, alongside the existing preferences, without breaking the preference list or its click handling.

Right now onCreate picks the shared-preferences file name from AppPrefs.findPrefsFile() when one exists. Then it inflates jb_kbd_preference with addPreferencesFromResource and attaches SettingsClickListener to "enable_keyboard" and "pick_keyboard", plus listeners for the gesture keys. The PreferenceActivity builds its default content view, which is just the list, so there is nowhere to put a banner. I'll supply my own layout with setContentView before the preferences are added. That layout, pref_banner, has to hold a ListView with the id android:list so PreferenceActivity still binds the preferences into it, and it needs a container for the banner.

After that I'll add the banner through a small manager class, OwnBannerManager, given the activity, instead of wiring views inline. That keeps onCreate short and lets other screens reuse it. The call goes after addPreferencesFromResource and before the findPreference lookups, so the existing listeners are unaffected.

The layout and the manager class are new and have to be written. The manager should probably cope with no banner being available by hiding its view. A test should confirm three things: the settings screen still lists and responds to every preference, the banner appears, and a missing prefs file still falls back to the default name.